The date-range screen for business reports builds its start and end date labels and checks the range in a roundabout way. It assembles the "year-month-day" text through chained StringBuilder calls, repeated in the initial setup and in both DatePicker change listeners. The validity check takes two comparisons and needs a comment to explain that it means "start strictly after end." I want this rewritten so it reads plainly and matches the sibling report screens being tidied the same way. Label text and which ranges are rejected must not change, and a single-day range must stay allowed.

In the setup, the code writes both labels by wrapping the year in String.valueOf inside a StringBuilder and appending "-", the one-based month, "-", and DAY_OF_MONTH. The start and end DatePicker listeners repeat the same pattern with month + 1. Plain string concatenation gives identical text here: the first operand is an int, but the "-" literal follows it directly, so each step is string concatenation and no numbers get added together. In the listeners, month + 1 must keep its parentheses. Without them, "-" + month + 1 would yield something like "-21" instead of "-3". Labels stay unpadded, so March 5 still reads "-3-5", as the existing comment says, and the formatter parses them the same way as before.

The guard is compareTo(eDate) >= 0 combined with compareTo(eDate) != 0. Those two tests together are exactly compareTo(eDate) > 0. So I collapse them into that single test and cut the comment down to the point a reader still needs, which is that equal start and end dates pass. The error message and the dialog call stay as they are. I considered a shared date-formatting helper, but the sibling screens use inline concatenation too, and one consistent style across them is enough for now.

Those siblings need the same treatment. The profit history and auction history screens test the positive case, so their conditions collapse to compareTo(eDate) <= 0. The sale-out screen tests the rejection case and becomes > 0. A test should check three things. First, the label text after setup and after a picker change for a single-digit month and day, for example "2014-3-5". Second, that equal dates are accepted. Third, that a start one day after the end is rejected with the same "Start Date must not be greater than End date" message.